EpgItem keeps its own copy of the programme fields (title, description, start, end, category) and its own getters. This duplicates the programme model in nb. EpgItem should be usable wherever a programme is expected, with no second copy of the data to drift apart.

Right now EpgItem is a standalone holder with five final fields. It exposes getters for title, start time, end time and category, but none for description. The javadoc calls start and end epoch seconds. nb.EpgProgram probably already models the same programme. I want EpgItem to extend it, so the EPG rows are programmes and not a parallel type. I'll keep EpgItem's constructor signature (title, description, startTime, endTime, category) so existing callers don't change. The constructor will delegate to super with the order EpgProgram expects: title, description, category, then start and end. Getting that reorder wrong would silently swap a long and a String? No, the types differ, so the compiler catches it. Description is still worth checking.

I still need to check that EpgProgram provides getTitle, getStartTime, getEndTime and getCategory with the same return types, and that it uses the same epoch-seconds unit. Otherwise callers break or times shift. A test should build an EpgItem and assert each getter returns the argument it was given, especially category versus description and the start/end values.